The account settings tests get the email verification past its confirm step in an unrealistic way. Today the test taps "Use another code" and relies on a test token the backend hands back, where a user would type the code they were emailed. The tests also never check that a saved profile shows as synced. They do not check that deleting an account through the DATA port ends the session either. The email test should enter the code the backend actually emailed. The profile save should be shown as synced. A DATA-port account deletion should clear the account and advance the session generation.

Right now the email identity test on account.verification refuses a wrong code and then taps "Use another code" so that "Confirm code" accepts a test token from the backend. That path does not match what a user does. The user reads the code in their mail and types it into the "Verification code" field. I want the test to take the last code the fake backend emailed and set it in that field before confirming. The test support already exposes lastSmsCode for phone binding. It needs a matching lastEmailCode accessor that returns the backend's stored email code, and I'll add it there. Everything after that step stays as it was: settling on "Verify with phone", the re-sign-in with the password, and the changed, verified email being listed. I'll update the test's doc comment so it says the emailed code is accepted, not a test token.

The profile-save test already waits for "Ann Lee" to come back in the 昵称 field. It says nothing about sync status, so a save that never reached the cloud could still pass. I'll add a check that a "同步状态：" line is shown and that it is not "同步状态：尚未同步". I'm deliberately not pinning an exact synced label, because its wording may include a time.

For deletion, DeleteAccountJobTest covers the surface's 账号删除 flow, now with a confirmation dialog. Nothing covers the DATA port's accountDeletionRequest. I'll add a test that registers a signed-in app and calls data/accountDeletionRequest with the current session generation in scope. It asserts that the returned json contains "deleted":true. It then reads the session and asserts the account is null and the generation is exactly one higher. That pins down that the port ends the session the same way the surface does, and bumps the generation only once.